The shared click extension in the common module, which list adapters use for every tappable view (checkboxes, action buttons, detail rows, arrows, delete, and the "load more" footer), goes by the name `thrillClickListener`. The name does not say what the listener does: guard against rapid repeated taps. Readers have to open the common module to find out, and the name is easy to confuse with an ordinary click listener. I want it called `antiShakeClickListener` everywhere it is used, with tap behaviour in the adapters unchanged.

Right now `ReportedDamageBkAdapter` imports `thrillClickListener` from `com.mellano.module_common.extention`. It attaches it to the footer's `tvText` when `hasMore` is true, and to `ivCheck`, `fill`, `finish`, `form`, `arrowImg` and `del.layout2` in the item bind. Each item lambda uses the `data` captured at bind time, and those on `ivCheck`, `fill`, `finish` and `del.layout2` also use the bind-time `position`. The listener's purpose, probably throttling repeated taps, is only clear from its implementation. I'm choosing "anti-shake" because that is what it does for the user: stopping a tap from firing twice.

This is a rename only, so every call site keeps its lambda body exactly as it is. The footer still sets `common_click_load_ing` before calling `callback.onLoadMore()`. Select, fill, finish, details and delete route to the same callbacks and dialogs. The bind-time `position` caveat noted in the comments stays as it is. That is a separate concern, and I don't want it mixed into a naming change. I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one thing, and the confusion would remain.

The same substitution is needed in `VideoCollectAdapter`, `CompletionAcceptanceAdapter` and `ReportDamageDetailedAdapter`, plus the extension declaration itself. Any other callers across the modules still need a look so that nothing references the old symbol. The build is the main check, because a missed call site won't compile. A small test on the extension should confirm that two taps in quick succession invoke the action once and a later tap invokes it again. That test uses whatever interval the extension defines.